Tapping the list-view toggle on the vendor product screen does not switch the products to list mode. It clears a refresh flag and restarts a vendor load instead. It should behave like the grid toggle: leave the screen in list mode and redraw the current products.

Right now onClick clears fragment.refreshNeeded, builds a new LoadVendorTask from items, refreshNeeded and mode, and then calls reload(). So a view-mode button starts a data load and never changes the layout. The grid-mode listener shows what this button should do instead. It sets owner.gridMode, rebuilds productAdapter as a ProductListAdapter from products, gridMode and screenWidth, and calls updateLayoutManager(). The owner there is VendorProductFragment, and this fragment is probably the same class.

I will make this listener the mirror of the grid one. It clears gridMode, rebuilds productAdapter from the current products in list mode, and then calls updateLayoutManager(). I keep that order because the layout update has to pick up the new adapter. I could call reload() again to refresh the screen, but that would still refetch data, which is the bug. The if check is redundant, since gridMode ends up false either way, so repeated clicks need to be harmless. A test should click the button from grid mode and from list mode and check three things: gridMode ends false, the adapter is rebuilt from the existing products, and no load task starts.